On failed-result sheets that have their own error column, and on succeed sheets, converting a column letter to an index gives wrong results for multi-letter columns such as "AA" or "AB". Single letters still work. Every column reference should map to the right index no matter which kind of sheet it is used on.

The letter-to-number conversion builds the value in base 26. Each letter adds (ch - 'A' + countIndex(0)) times its positional base. When countIndex(0) is 1 this is the ordinary 1-based scheme, so "A" is 1 and "AB" is 28. When it is 0 or -1, though, the offset gets multiplied into every position, and that breaks base 26. With offset 0, "AB" gives only the B term, which is 1, instead of 27. With -1, the leading letter even pulls the result down. The offset is a single shift of the final column, not a per-digit adjustment.

So I compute the standard 1-based number using ch - 'A' + 1 and then shift once at the end by countIndex(0) - 1. When countIndex(0) is 1 the result does not change. The overflow check inside the loop now sees the unshifted accumulation, which is probably fine, but I should look at it. Tests should cover all three offsets on "A", "Z", "AA" and "AB". With offset 0 those should be 0, 25, 26 and 27, and with offset -1 they should be one less.